Across the background, video and database code, reads of text-style fields such as imageFlag and text are wrapped in redundant (String) casts, and a few leftover local reassignments add noise. The code should read plainly, with no casts on fields that already have the right type and unchanged behaviour.

In ActivityBackgroundClickListener, the click handler reloads textStyle from textItemRepo and then checks whether imageFlag matches "True" ignoring case. If it does, it asks before replacing the background. Right now it casts imageFlag to String before calling toUpperCase. The same cast appears around imageFlag and text in the other listeners, in UserDataDao, in VideoGenerateTimerTask and in GenerationActivity. Those sites already use these fields as strings, so imageFlag and text are probably declared as String on the text-style type, which makes every cast a no-op. I should confirm the declarations before dropping them, and check whether imageBytes is already byte[], since two call sites cast it.

I'm removing only the cast and leaving the comparison as it is, so behaviour stays identical. A null imageFlag still throws from toUpperCase, just as it does now. That is a separate concern and out of scope here. No new test is really needed. The existing prompt-versus-direct-replace paths for "True", "true" and other values should behave the same, and the build passing confirms the field types.